The listener and consumer classes, such as LoadResultConsumer, ScreenConsumer, EventCallback and DialogResultConsumer, guard their callbacks with null checks whose helper has an opaque name, kg.i_2, and single-letter methods (f, e, c, l). Nobody can tell from the call site whether a line checks a parameter, checks an expression result, or reports an uninitialized property. The checks should instead call helpers whose names say what each one does, across every class that uses them. Error behaviour must stay exactly as it is. This matters because these callbacks drive user-visible error dialogs and view state.

Today each callback in LoadResultConsumer begins by passing its captured target to kg.i_2.f with the label "this$0", or "$emit" in onSuccess. It then runs kg.i_2.c on binding fields and on the lists taken from the event Pair, and kg.i_2.e on results such as requireContext() and getString(...), with the source text as the label. When a lateinit-style field like ProfileActivity.binding is null, it calls kg.i_2.l("binding") followed by throw null. The logic is right, but the helper names are unclear. A reader has to work out from how each one is used that f is probably a parameter check, e an expression-value check, c a bare not-null assertion, and l a report for an uninitialized property.

The fix is to route every one of these calls to descriptively named methods on internal.Intrinsics. kg.i_2.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. Each mapping keeps the same arguments: the same object, and the same label string, including the truncated "getString(R.string.mesaj…n_bir_hata_meydana_geldi)" with its ellipsis character. Any exception message that carries that label therefore keeps the same text. I considered a lighter option: keep calling kg.i_2 and only add comments next to each call. The code already leans on comments to explain intent, but comments drift. A self-describing call carries its meaning wherever it is copied, so renaming the call target is better.

I leave the throw null after each uninitialized-property call in place. The compiler cannot know the helper never returns, so without the throw the following dereference of binding or binding2 would not be provably reachable only when non-null. The order of side effects also stays put. The progress bar is hidden before the error branch, and adapter.items is assigned before itemCache is cleared. Only the method names change. I need to confirm that internal.Intrinsics exists with these four signatures: static, taking Object plus a String where a label is passed, with the property-access helper declared to throw. If any of them is missing or has a different signature, it has to be added before this compiles.

The same substitution has to happen in every class that calls kg.i_2, not only this one. ScreenConsumer has it in the FriendDetailsActivity and MessagesFragment branches. EventCallback has it in the ChatActivity location handler, including the "date" check and the "adapter" and "processingDialog" uninitialized cases. DialogResultConsumer has it too, and probably further consumers elsewhere. A project-wide search for kg.i_2 should come back empty afterwards, so there is no mix of the two styles.

The edge cases are the null paths themselves. A null events.getFirst() must still throw at checkNotNull before the list is read. A null binding in ProfileActivity must still throw for "binding" before setImageResource runs. The emitter check in onSuccess must still fire before FirebaseRemoteConfig.getInstance() is reached. I will keep each check at the same position relative to the code around it.

Tests should pin down that behaviour is unchanged. Cover the success path of the MessagesFragment consumer, where the empty view and image visibility are opposite and the adapter receives the list. Cover the error path, where the progress bar is hidden and the dialog is built. Cover the ProfileActivity consumer with a null binding, asserting the exception type and that its message names "binding". Cover a null first element in the Pair, asserting it throws rather than silently showing an empty view.